In the appeal screen, tapping the house selector and the first and second level selectors does nothing useful: the click handlers are bound to view IDs that no longer match the layout's tappable views. These pickers need to respond to taps again so users can fill in an appeal.

AppealFragment binds chooseHouse, level_1 and level_2 with ButterKnife @OnClick to R.id.ll_house, R.id.tv_level_1 and R.id.tv_level_2. Each handler returns early on a repeat click via ResubmitUtil, then starts an activity for result: chooseHouse uses request code 106, and level_1 uses 131. The layout's clickable containers are probably now id_house, id_level_1 and id_level_2. So the annotations name IDs that no longer belong to the views users tap, and the pickers never open. Similar ID renames are being applied to other screens, such as the back button and the fold toggles.

The least intrusive fix is to point the three annotations at the new IDs and leave the handler bodies and request codes alone. The alternative, keeping the old IDs, would mean reworking the layout. Because ButterKnife's generated binder requires its views, a stale ID that is missing from the layout can fail at bind time rather than just go quiet. I still need to check that these IDs exist in the fragment's layout, and that nothing else still refers to the old ones. A test should tap each of the three views and check that the right activity launches with the expected request code.